Renaming the current folder from the folder screen's rename dialog goes through kind 4 of the click-action dispatch, and that kind is still parked in the pending listener. The main listener ignores it. The rename confirmation should be handled by the main click-action listener with the same behaviour it has now. Empty names and invalid names show a toast and keep the dialog open. An unchanged name just closes the dialog. Any other name renames the current folder.

In the main listener, kind 4 sits in the group of kinds that do nothing, with a comment that they wait in ClickActionListenerPending.kt. The real rename logic lives in the pending listener. I'm moving that logic into the main `when`, taking 4 out of the no-op group, and leaving a one-line note in the pending listener saying where the kind now lives. The folder action handler is going through the same kind of migration, with its search and more-menu kinds moving out of its pending counterpart.

The logic should come across unchanged. It reads the text from the dialog's `ClearButtonHolder` edit text and casts `callback` to `FolderActivity`. It checks for empty input first and validity via `FileNameUtils.isValidFileName` second. Both failures call `AppUtils.showCustomToast` with success set to true, then return, which leaves the dialog open. I'm keeping that flag as it is rather than changing behaviour during a move. For a valid name it compares against `folderName` from the `FolderPathItem` context. A match only dismisses the `AppDialog` and dispatches nothing. Otherwise it sends `RenameCurrentFolder` to the view model. In this file the view model call is `handleAction`, not the pending file's `dispatch`, so I'm matching what the main listener uses. I also need imports for `ClearButtonHolder` and `FolderActivity`.

A test should pin down a few things. Empty input gives the empty-name toast and no dismiss. An invalid name gives the invalid-name toast. An identical name dismisses without dispatching. A new name dispatches a rename with that input. It should also confirm that kind 4 no longer lands in the no-op branch.